The messaging screens and related contact code branch on configuration flags such as Urls.NanWaiTeacher by comparing them against bare 0s and 1s. Nobody reading those checks can tell what a 1 means, and each screen repeats the magic number on its own. The checks should state the meaning of each flag value by name, with no change in behaviour.

In MsgMainActivity, the value Urls.NanWaiTeacher == 1 drives three things. It decides whether the right-hand icon opens SearchContactActivity with a long deptId of 0L. It decides whether the second tab reads "通讯录" or "联系人". It decides whether rightIv shows the search drawable. MsgMainFragment repeats the same three checks, and ContactSomeOneAdapter and ContactUserDetailActivity compare NanWaiTeacher, SendMsg and IndexBarType against literals too. The logic is fine. The trouble is that 1 and 0 carry meaning that lives nowhere in the code, so a reader must guess it, and the copies can drift apart.

I'll use named values from a shared constants holder under util.constant, for example a "yes" value for NanWaiTeacher, and import it wherever these flags are compared. I'd rather do this than add helper methods on Urls, because the flags are plain ints, and comparing against a named constant keeps every call site easy to diff against today's code. The "yes" constant must equal 1 and the matching "not" value must equal 0, or behaviour shifts. I also have to touch every copy together: the activity, the fragment, the adapter, and the detail activity's SendMsg and IndexBarType checks. NeedMsg == 1 in the detail activity probably deserves the same treatment later. A test should pin down that for NanWaiTeacher set to 1 and to 0, the tab labels, the search icon and the click target all match what they are now.